In PermissionManager, the URI that points the special-permission settings screens at this app's package sits in a variable named `fromParts`. That name says how the value is built, not what it is, so the loop is harder to read. It should get a descriptive name, and nothing else should change.

When the special permissions in a request are handled, the code marks the request as awaiting an activity result and registers the result handler. It then builds a URI from the "package" scheme and the activity's package name and starts one settings activity per SpecialPermission, each with the same request code. The local holding that URI is called `fromParts`, which only echoes the `Uri.fromParts` factory call. A reader has to look back at the assignment to see that it identifies this app's package. I'll rename it to `packageUri`, which states its role. The same kind of naming is probably being cleaned up elsewhere, since locals named after their producing call are a common habit.

This is a pure rename. The variable is used only in the intent construction inside the loop, so that is the only other place to update. The request code, the listener registration and the ordering all stay as they are. No new test is needed, but existing behaviour around launching the settings intents should still pass.